The room management screen and the room name screen do not build against the view-binding library they depend on. Their field and click annotations pass an element named `a`, and `onCreate` calls `ButterKnife.a(this)`. Neither matches the library's public API, so these activities, and the binding classes next to them, fail to compile. They should use the library's documented annotation form and bind call. Then the header image, name, mark, welcome and open views get bound, and taps on the five settings rows reach `onViewClicked` as before.

Right now `RoomManageActivity` marks its views with `@BindView(a = R.id...)` and its click handler with `@OnClick(a = {...})`. In `onCreate`, after `super.onCreate`, it calls `ButterKnife.a(this)` and then registers with EventBus. It is unclear why the element and method are named `a`. ButterKnife's `BindView` and `OnClick` declare their id or ids as the single `value` element, and the entry point is `ButterKnife.bind`. So none of this compiles against the real library. `RoomNameActivity` has the same problem with `mLeftWordTv`, `mRoomNameEt` and its own bind call.

The fix is to use the library's real API, not to add a local shim that exposes `a`. A shim would keep unclear names in every activity and still would not match what the annotation processor expects. Because the only element is `value`, the shorthand `@BindView(R.id.x)` and `@OnClick({...})` work directly. The same ids, fields and the one `onViewClicked(View)` switch stay in place, so behaviour is unchanged. The companion `_ViewBinding` classes have to follow. Their helpers become `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the click listener becomes a `DebouncingOnClickListener` with `doClick`. They also take the `UiThread` and `CallSuper` annotations. `ShopActivity_ViewBinding` needs the same update, and other activities using the old form probably do too, so I still need to search for them.

One edge case: `mOpenTv` is both a bound field and a click target, so it is looked up once and used for both roles. `header_tv_text` lives in the header, and the one-argument binding constructor handles this by binding from the window's decor view. A test should launch both activities, check that every bound field is non-null, and check that tapping each of the five ids dispatches to `onViewClicked`.